The picked-files tests repeat the same setup in each test. Each one creates a "Vacuum" task for today in household h1, launches the screen, opens the task's page and waits for an attachment action. The copies already differ: one test waits for "Attach a file" and the other for "Take a photo". The setup should live in one place, so that new attachment tests stay short and consistent.

Right now aPickedFileIsUploadedListedAndOpened and aPhotoTakenWithTheCameraIsAttached each call api.createTask inside runBlocking with a RecurrenceRule for a titled, dated task. Each then calls Screen.launch(), navigates to "task/$id" and waits for a label before acting. The first test needs the id later, while the photo test only needs the screen. More tests on the same panel are probably coming, and a third copy would drift the same way the wait label already has.

I'll pull the setup into a private helper that returns the id and the Screen as a Pair. The upload test can destructure both, and the photo test takes only the second. The helper waits on "Attach a file". I'm assuming both actions render together once the panel loads, which I still need to confirm on the task page. If "Take a photo" showed up later, the photo test's tap could race, and I'd keep an extra wait for it there. I prefer this to a @Before setup because the id comes from the server per test and not every test needs the panel. The helper is test-only, so no production code changes. The existing tests remain the check: the over-10-MiB message and the "photo-" entry must still appear exactly as before.